When the service package response is missing a field, the screen silently keeps whatever packages were parsed before the failure and shows no error. Tapping the open button with the second package selected but only one loaded can also misbehave. A parse failure should leave no stale packages and tell the user, and the button should ignore unloaded selections.

Right now the response callback clears `lists` and reads every key with getJSONObject/getString. A missing key throws a JSONException, which is only printed. No message goes to the handler, and `lists` is left holding whatever was added before the throw. I want the catch block to clear `lists` again and post a message with what=3 and the text "数据解析失败", so the user sees an error instead of half-filled data. I still need to check that the handler actually handles case 3 by reading the "message" string from the bundle. That seems to be the existing error path, but I haven't confirmed it.

The ktTV click currently checks only `lists.size()>0`. The selected package is probably picked by index from `firstSelected`, so with the second row selected and one package loaded, building the intent would read past the end. I'll make the guard require more than 0 entries when `firstSelected` is true and more than 1 otherwise. Tests should pin down three things: a response missing a key leaves `lists` empty and posts the error, a tap with the second row selected and one package does nothing, and the valid cases still start SendOrderActivity.